When a package is added to a sales order, each component line's amount comes out too high. It is multiplied by the package quantity twice, because the line quantity already reflects it. The amount and net price should equal list price times the line's quantity, so order totals are right.

Right now each row of dtPkgItem becomes an order line. Its qty is set from pkg_qty, and its amount is computed as prd_list_price × pkg_qty × dQty, with the result written to both amt and net_price. The old comment describes pkg_qty as a per-package count. The confirm icon, though, has probably already scaled pkg_qty by the package quantity before this loop runs; I still need to confirm that in its handler. If so, multiplying by dQty again counts the package quantity twice. For example, 2 packages give four times the per-package amount instead of double, while qty on the same line shows the scaled figure.

I'll drop the extra dQty factor, so the amount is list price × pkg_qty. That makes it match the qty the line stores. I'm fixing this here rather than un-scaling pkg_qty at the confirm step, because other uses of the scaled value probably depend on it. A test should add a package with quantity above 1 and check that amt and net_price equal list price × the line's qty. A quantity of 1 should be unchanged.